The password step of member registration binds its views and its Next click handler through bare integer ids in @BindView and @OnClick. Those numbers only match the library's resources by accident of whatever the id table held when they were written. Once ids are regenerated, fields can bind to the wrong view, or to none, and the Next button can stop responding. The fields whose ids have a symbolic name in the library should refer to their views by name, so that a resource rebuild cannot quietly break the screen.

The fragment uses ButterKnife. It annotates lyPassword, edPassword, lyConfirmPass, edConfirmPass, txtPassConfirm, imgLength, imgCombination, imgUppercase, tv_link_snk, tv_title and the btnNext handler with raw integers such as 3821 and 3299. A library module cannot put R.id values in annotations, because they are not compile-time constants there. The usual answer is the generated R2 class, which holds final copies of the ids. Hard-coding the integers ties the code to one snapshot of the id table. They are not even unique to this file: 3299 also stands for btnNext in the success fragment. I'll import R2 from com.quatalia.koltipaylib and replace each number with its R2.id name, matching the field names.

I'm leaving tvLength (4281), tvCombination (4261) and tvUppercase (4330) as numbers for now. I have not confirmed that ids with those names exist in the layouts, so they still need a look rather than a guessed name. The same approach is going into the success fragment, the transfer activities and KpPaymentActivity, which also keep a few raw numbers. The comment in the generated payment binding is being trimmed to list only the fields that are still numeric. I'm keeping the R import, since other code in the file probably still uses R.string and similar.

A test should inflate the fragment and check the following: each converted field is non-null and refers to the view with the matching id, the confirm edit text is not accidentally the password one, and tapping btnNext reaches the handler. That handler returns early when isValidPassword fails. After this change, a clean rebuild that reorders ids should not alter which views the converted fields get bound to.